The main activity's background loader that fetches the app list and update settings is hard to read. Its class name says nothing about its job. Two locals carry names that contradict the JSON keys they hold: the force-update flag is called a link, and the "link open" value is called a description. The exception variables have meaningless names. There is also an unused random generator and some needlessly roundabout connectivity and internet checks. I want the code renamed and tidied so maintainers can follow it, with exactly the same runtime behaviour.

The activity starts a private inner AsyncTask from loadAsync and cancels it in the teardown path. The task's name, YaTASK, gives no hint of its job. Its work is to pull a JSON array, treat row 0 as dialog settings, and collect the remaining rows as AppItem entries when the app is not installed. It also sets updateForceNumber when the row matching our own package asks for a forced or optional update. Since the class describes an apps-list fetch, I'll name it AppsListTask and rename the field to appsListTask. The class is private, so the rename stays inside this file. The field has package visibility, so I still need to check whether anything else in the package touches it.

The locals inside doInBackground are the worse problem. The value read from "app_force_update" is stored in appLink, and that variable is then compared against "1" and "2" to decide updateForceNumber. Anyone reading the version check would think we compare a URL. The value from "app_link_open" is stored as description. I'll rename them to forceUpdate and linkOpen, following the JSON keys. They go to the AppItem constructor in the same positional order as before, so nothing AppItem receives changes. For row 0, dialogTitle currently re-reads "app_privacy" from the same object even though privacyPolicy already holds that exact value. Assigning privacyPolicy directly gives the same string with one less lookup.

The catch variables are named r in doInBackground and X in the Play Store fallback. I'll rename them to e. The name r is especially confusing because LoadMoreApp2018 declares a Random r. That Random looks unused, and the randomization the comment describes probably happens elsewhere. Before removing the declaration I need to confirm that nothing in that try block refers to r. The compiler will catch it if something does.

In the instance method internetAvailable, the local Context context = this adds nothing, because the activity can call getSystemService itself. The intermediate isConnected boolean in both overloads can become a direct return. I'll keep the early return for a null networkInfo and leave the redundant null test in the returned expression. It is harmless, and taking it out is not the point of this change. LoadMoreApp2018 and showMoreApp each store the check in a throwaway boolean before testing it, so they can call internetAvailable() inline.

I considered going further, for example merging the two internetAvailable overloads or restructuring the first-row handling. That would turn a pure rename into a behavioural review. The aim here is readability with identical behaviour, so I'll keep every condition, comparison and assignment order intact. Whether the static overload stays is a separate question.

A test should confirm that the loader still behaves the same after the refactor. Row 0 should still populate specific, dialogTitle, leftbutton, rightbutton and downloadButtonLink from name, privacy, package, version code and image link. Installed packages should still be skipped, with appIndex recording i - 1 for each kept row. For our own package, a force value of "1" or "2" with a version code that differs from versionNumber should yield "1" or "2". Any other combination should yield "0". The connectivity check should still return false when there is no active network.